The URL-resolving request class is written against types and methods with unclear one- or two-letter names (l_2, j_2, q, v, and calls like a(), b(), c()). It is hard to tell which HTTP call is made or which timeouts are set. The same names appear in sibling request classes and in image-loading code. The class should read in terms of the actual REST client API. It should keep its current behaviour: post the "url" parameter, map the reply to UrlResponse, and apply a 60000 ms connect and read timeout on both recognised request factory types.

Right now `configureTimeouts` takes an `l_2`, pulls a `j_2` from it with `a()`, and checks for two factory types, `q` and `v`. On each it calls a pair of single-letter setters with 60000. The request itself goes through `getCustomHeaderRest().a(getUrl(), params, UrlResponse.class)`. Nothing in these names says what they are. From the shape, though, `l_2` is probably the RestTemplate and `j_2` its ClientHttpRequestFactory. The two branches are probably the simple and HttpComponents factories, each getting a connect timeout and a read timeout. The three-argument `a` with a request map and a response class reads as postForObject.

I'll rewrite the imports and the calls in terms of RestTemplate, ClientHttpRequestFactory, HttpComponentsClientHttpRequestFactory and SimpleClientHttpRequestFactory. Each branch will call setConnectTimeout and setReadTimeout with the same 60000. The unrecognised-factory case stays as it is: any other factory type keeps its own timeouts. The parameter map with the single "url" entry and the UrlResponse mapping stay the same.

ConfigRequest has an identical `configureTimeouts`, so the timeout logic could move into AuthenticatedRestRequest. I'm keeping it per class for now so this change stays a pure renaming with no behaviour or structure shift. ConfigRequest needs the same treatment with getForObject, and ReportRequest's post with postForObject. The Glide call sites in the view holder and fragment also use these unclear names and should be moved to Glide.with/load/into in the same pass. FinishHelpshiftFragment's profile lookup also has to use the session's getUser().getProfileDetail(). Other callers of `getCustomHeaderRest()` still need a look.

A test should cover each factory type. A RestTemplate backed by SimpleClientHttpRequestFactory, and one backed by HttpComponentsClientHttpRequestFactory, should both end up with 60000 ms for connect and for read after the request runs. Some other factory should be left untouched. Against a mock server, the request should post a body whose "url" field equals the input and deserialize the reply into UrlResponse.